While a gyroscope-driven widget is attached, its guide view rotates along with the phone instead of running its own hint animation. It should keep animating on its own, and when the phone turns past 30 degrees the guide should stop and the ad interaction should be reported once. The way it behaves now fights with the guide's designed hint.

Right now `SensorHelper` integrates the gyroscope reading on `type.axis` into `angle`. On every sensor event it rotates the plain `View` guide by that angle, as long as a guide is set. Once `Math.abs(angle)` reaches `TRIGGER_ANGLE`, which is 30 degrees in radians, it unregisters itself and sends an `OpEvent` with `session.adContext.interactionMode`. The cause of the problem is the `setRotation` call, which overrides whatever the guide itself is doing. The guide components probably carry their own animators, such as the pulse and media animators the widget tests check.

I plan to stop touching the guide's rotation entirely and type the guide as a `ComponentView`, so `bind` accepts only something that can be stopped. When the threshold is crossed I unregister, call `guide.stop()`, and then report the event. Unregistering first keeps the report to a single one. I'll inline the 30-degree check and drop the public constant. Any other code that reads `TRIGGER_ANGLE` still needs a look, and so do the callers of `bind`, since they now have to pass a `ComponentView`. Edge case: the old null check on the guide disappears, so a null guide would now throw at the trigger, and I should confirm every caller passes one. A test should pin down that a small turn reports nothing, that crossing 30 degrees reports the configured mode exactly once and stops the guide, and that destroying the widget leaves its animators stopped.